Across the app, callers of VLAsyncHandler and VLScheduler.instance.schedule pick the thread their callback runs on by passing a bare literal 0. Someone reading a call such as new VLAsyncHandler<HomePageInfo>(this, 0) cannot tell that the argument means "deliver on the main thread". Nearby numbers like 500, 2000 and 1000 make it harder still. These callbacks touch views, so using the wrong thread would be a real bug. The call sites should state their thread choice by name, with no change in behaviour, so the main-thread intent is plain and mistakes are easier to spot.

Today the fragment hands a literal 0 as the thread selector in every async call. That covers getHomePageInfo, searchJobs, the PickCityActivity.startSelf callback, the pull-to-refresh and load-more handlers passed to updateSearch, and the VLScheduler.instance.schedule(1000, 0, ...) blocks that call reset(). Every one of these callbacks does UI work. It hides the loading layout, sets text on mTextView, clears the animation on mImageView or swaps its drawable, and resets the header or footer. So the 0 is meant to mean "run on the main thread", but the code never says so.

The problem is readability and fragility, not a behaviour fault. Some constructors take a second number, such as (this, 0, 500) and (getActivity(), 0, 2000). The schedule call puts the thread argument right after a delay of 1000. In those spots a reader cannot easily tell which number is the thread and which is a delay or timeout. Someone could swap them or copy a 0 into a place where a different thread was meant.

VLScheduler exposes a named constant, THREAD_MAIN, for this. I will use VLScheduler.THREAD_MAIN in place of the literal everywhere a thread selector is passed. I am choosing this over adding a local constant in each class or a comment on each call. The name then comes from the scheduler itself, so there is one source of truth shared by every caller. The replacement only keeps behaviour the same if THREAD_MAIN actually equals 0. I still need to confirm its value in VLScheduler before changing anything. I will also check the import: VLScheduler is already used here through VLScheduler.instance, so the class is probably already in scope.

The numbers that are not thread selectors stay exactly as they are. That means 500 on searchJobs, 2000 on the refresh and load-more handlers, and the 1000 delay on the schedule calls, which also keeps the 1000 ms display of the result message. The same pattern appears in SearchActivity, MineStoredFragment, LastMinuteMineActivity and probably other classes, so the same substitution has to be made there too. I should search the project for VLAsyncHandler constructors and schedule calls that still pass 0 so none are missed. I also need to be careful not to touch other 0 arguments, such as the 0 passed to updateSearch or the row offset passed to lodingData. Those are not thread selectors.

There is little new logic to test. The useful check is that handlers still run on the main thread after the change. One test should fire a refresh and a load-more that fail, then confirm that the error text and reset() happen without off-thread view exceptions. Another should confirm the footer or header reset still fires after the scheduled delay. A plain build is also needed to make sure the constant resolves everywhere it is used.